The note action dialog, and several sibling dialogs, call single-letter methods (n(), i(), l(), a()) where the standard DialogFragment and AlertDialog builder calls belong. The names are unclear, so nobody can tell at a glance what each call does, and the code probably does not build cleanly against the current support library. The dialogs should call the named public API instead, and behave exactly as they do today: transparent window behind the rounded layout, the inflated custom view, and the same click handling and dismiss order for favorite, color, edit and delete.

Today onCreateView calls n().getWindow() to set a transparent ColorDrawable before delegating to super. onCreateDialog inflates dialog_choose_action_note, passes it to builder.i(...) and returns builder.a(), and every click handler calls l(). What each call must mean follows from how it is used. n() returns something that has a window, so it is the fragment's dialog. i() takes the inflated view, so it sets the builder's view. a() is what onCreateDialog returns, so it creates the dialog. l() closes the dialog from the click handlers, so it is dismiss(). I'll use getDialog(), setView(), create() and dismiss(). I won't add local wrapper methods with the old names, because that would keep the meaning hidden.

The call order has to stay as it is. Favorite and color dismiss first and then notify the listener, while edit and delete notify the listener and then dismiss. The comment that names l() should now say dismiss(). The pro and non-pro color handlers keep their targets, and I only rename the dismiss call inside them. The try/catch that swallows exceptions around the view setup stays untouched, because it is out of scope here. getDialog() can return null if the fragment is used without showing a dialog. That is no different from the current path, but it may deserve a look later.

The same pattern repeats in ColorPickerDialog, DeleteNoteDialog, DeleteChecklistDialog, DeleteServerDataDialog and ClearRecycleDialog, so I'll fix them together. Other dialogs in the package probably need the same check. A test should show NoteActionDialog and check three things: the window background is transparent, the custom view is displayed, and tapping favorite dismisses the dialog before the listener receives the id and position while tapping edit calls the listener before the dialog goes away.